Several test classes each carry their own private copy of a helper that reads the text of a view by id, some taking an Activity and some a View. The copies drift apart. We want one shared way to read on-screen text in tests, so that screen tests stay short and behave alike.

In HistoryFragmentTest, a static text(View, int) casts findViewById to TextView and returns its text as a string. InActiveFragmentTest has the same helper. SettingActivityTest, MainScreensTest, DiagnosticsTest, TripDetailHistoryTest and MainActivityTest have near-identical ones that take an Activity or a subtype of it. I'll move the lookup into one public utility class in com.talrivan.zyme, with two overloads. The View overload searches under the given root. The Activity overload searches from the window's decor view, so it should find the same views that activity.findViewById did. A static import keeps every call site unchanged, which is better than a base test class because not all of these tests share a superclass.

In this file, that means dropping the local method and the now-unused TextView import, and adding the static import. Overload resolution has to pick the View version for fragment views and the Activity version for screens. A null or non-TextView view still fails with an exception, as before. The existing assertions on displayed text should pass unchanged.